When the transfer gift card balance request gets AUTH_FAIL, the presenter extends the login and retries. If the retried call also gets AUTH_FAIL, it extends again, and this can go on with no end. The user is left with a spinner and the app keeps making network calls. Each request should try to extend the login at most once and then end in a normal outcome.

Right now every AUTH_FAIL in the response callback creates an ExtendLoginPresenterImpl using the stored profile's auth key and contact id. onExtendLoginSuccess then resends the saved transferRequest. Nothing stops that cycle. If the server keeps rejecting the session, the presenter keeps extending and retrying. The same pattern exists in the search requesters, the feedback, reward card list, brand setting and user contact presenters, so they all need the same guard. I want one per-instance boolean. The AUTH_FAIL branch sets it when it first starts an extend. The branch is taken only while the flag is unset. requestTransferGiftCardBalance clears the flag, so a fresh user request gets its own single attempt.

A second AUTH_FAIL then falls through to whatever branches follow in the else-chain. I still need to check that those branches dismiss the progress and report an error instead of ending silently. I also have to confirm that onExtendLoginSuccess resends through the Call directly and not by calling requestTransferGiftCardBalance. If it goes through that method, the flag is cleared before the retry and the loop comes back. A test should cover three cases: one AUTH_FAIL leads to exactly one extend; a second AUTH_FAIL does not start another; a new request can extend again.